In the overlay editor the filter strip under the photo stays empty, so there is no way to pick a filter for the base image. There is also no way to change the font of a text item placed on the picture. Tapping a filter name should apply that filter to the base image. Tapping a font should restyle the text item that is currently selected. The colour picker should work on that same text item. The screen also has to keep working with the reworked base activity (toolbar setup) and the reworked ad settings, so the banner and its loading placeholder still behave.

Today `onCreate` in OverlayActivity gives `filterRecyclerView` a horizontal `LinearLayoutManager` but never an adapter, so the strip draws nothing. Nothing on the screen answers a tap on a filter name or a font either. The activity has no notion of which text item is selected, so a font choice or a colour from the line colour picker has nowhere to go. The toolbar is set up through `setActionToolbar`, `getBar().applyDefaultDisplay()`, `setHomeAsUpEnabled` and `setBarElevation`. The new BaseActivity exposes `setSupportActionBar` and a `getSupportActionBar()` that returns the activity itself, with `hideTitle`, `setHomeAsUpEnabled` and `setElevation`. The old calls have to move to those names. Likewise, the ad gate reads `config.isEnabled()`, and the ad helper now carries its settings as `payload` with `canShowAds()`.

The shared adapter for this is FontAdapter. It shows a Typeface as the word "Text" in that face, and anything else by its `toString()`. It tags each row with its item and calls `callback.onItemSelected(tag)` on click. Since OverlayActivity is already an EditorCallback, I can hand it `this` both as context and as callback. I fill the filter strip with `LoadTask.FILTERS` and pass a null loader, because filter names need no font loading. I am reusing the adapter instead of writing a second one for filter names, so one callback gets both kinds of tap. `onItemSelected` then tells them apart by type. A Typeface goes to the selected text. Anything else is taken as a filter name, cast to String, and passed to `new LoadTask(this, name).submit()`. That cast holds only as long as FILTERS contains strings, which I should check.

For the text state I add a public `selectedText` of type ImageData. ColorListener already reads it from the activity: it sets `paint.setColor` and invalidates `stickerView`, so the font path should mirror it. I set `paint.setTypeface` and then call `stickerView.invalidate()` so the change draws at once. When no text item is selected, `selectedText` is null and a font tap does nothing, rather than throwing. Whatever selects or deselects a text item still has to assign this field; that code needs a look. I also add `rootView`, set from `android.R.id.content`, probably for other code that needs the content root.

The ad branch keeps its shape. When ads can be shown, the `dAdLoadContent` banner gets `new ColorListener(this)` as its loading callback, and that listener's `run()` hides `dLoading`. Otherwise `dLoading` is hidden right away. Only the accessor changes, so the cast to AdConfig has to match whatever `payload` now holds; I should confirm that.

A test should pin down these behaviours:
- Choosing a filter row calls `onItemSelected` with its name and submits a LoadTask for it.
- Choosing a Typeface with `selectedText` null leaves everything unchanged and does not crash.
- Choosing a Typeface with a text selected changes that paint's typeface and invalidates the sticker view.
- With ads off, `dLoading` ends up GONE.
- The toolbar shows no title, shows the up arrow, and has zero elevation.